Every checkout-flow Robolectric test class repeats the same plumbing: a class-level shadow configuration and backend start/stop calls routed through the screen-navigation helper. This boilerplate should live in one shared host setup, so new journey tests don't have to copy it.

Today CheckoutTest and its sibling journey tests (ListCartTest, CartTest, CodOrderTest, UpiOrderTest, PaytmOrderTest, MembershipTest, ProductDetailTest) each carry `@Config(shadows = SignedPackageManager.class)`. Each also starts its `ShopBackend` with `Screen.start()` and tears it down with `Screen.stop(backend)`. Screen is really about driving the UI, for example `Screen.openProduct`. Host already owns `logIn` and `launch`, so backend lifecycle belongs with Host too.

I'll have `setUp` call `Host.start()` and `tearDown` call `backend.stop()` directly, then drop the per-class `@Config` and its imports. The shadow registration still has to apply to every test. It probably moves into a project-wide Robolectric configuration or into Host's startup, and I need to confirm which one actually takes effect. `ShopBackend` needs a `stop()` method, and `Host.start()` must return the backend. Screen keeps its navigation helpers, since PaytmOrderTest still uses `openProduct`. The existing journey tests should keep passing, with the same edit, once the shadow no longer comes from the annotation.